The removed-car bottom sheet, opened from the OSAGO info sheet, does not show the car's number in its title. Instead, the formatted title text replaces the sheet's explanatory message, so users lose that message. The title should name the car, and the message should stay intact.

In RemovedCarDialog, setTitle(carNumber) formats titleTextRes with the car number but writes the result into binding.messageText rather than binding.titleText. The message is overwritten by what was meant to be the title, and the title view never gets the number. The fix is to write to titleText. This probably matches what the RemovedCarView presenter expects from setTitle. I do not need to change the resource or add a separate setter, because the formatting call is already correct and only the target view is wrong.

For the test in FeedTabTest, I start the main activity and show RemovedCarDialog with a "carNumber" argument set to "А123ВС77". I wait until the sheet is resumed. Then I check that titleText equals osago_removed_car_title formatted with that number, and that messageText still equals osago_removed_car_message. The second check is the regression guard. It relies on the sheet's other setup filling in the message, which I should confirm.